The mod is moving from Forge to NeoForge on a newer Minecraft version, and the Zariah tree trunk vine decorator no longer builds. It still depends on Forge's event bus, registry keys and name-only registration. It uses a plain Codec where the decorator type now expects a map codec. Its overrides and calls use names that do not match the current Minecraft API.

After the port, the decorator should still register as `ixledex:zariah_tree_trunk_decorator`, so feature data that refers to it keeps working. It should also place trunk vines exactly as it does today, so worldgen for the same seed stays the same.

Right now `ZariahTrunkDecorator` extends `TrunkVineDecorator`. It has a no-field `Codec.unit` codec and a `TreeDecoratorType` built from it. A MOD-bus subscriber registers that type through `ForgeRegistries.Keys.TREE_DECORATOR_TYPES`, passing only the path string. The type and place overrides use unclear names, as do the calls inside them. For each log, the code draws a value from the context's random and checks it is greater than 0 at bound 3. It does this once per side, in the order west, east, north, south. If the neighbour is air, it sets a vine turned to face back toward the log, via a small `oriented` helper that rotates the default vine state.

On NeoForge none of that resolves. The event annotations and `RegisterEvent` live in `net.neoforged` packages, the annotation is now a top-level `EventBusSubscriber`, and the registry key is the vanilla `Registries.TREE_DECORATOR_TYPE`. The `TreeDecoratorType` constructor now wants a `MapCodec`. The override names have to match what the current API calls them: `type()` and `place(Context)`. The context accessors become `logs()`, `random()`, `isAir()` and `setBlock()`. Position offsets become `west()`, `east()`, `north()` and `south()`, and the vine state comes from `Blocks.VINE.defaultBlockState()`.

For the codec, `MapCodec.unit` is the direct counterpart of `Codec.unit`, and it keeps the "no fields, fresh instance on decode" behaviour the doc comment promises. For registration I could switch to a deferred register, but the sibling leave and fruit decorators use the same subscriber pattern. Keeping it keeps the port small and consistent across all three. I pass an explicit `ResourceLocation.fromNamespaceAndPath("ixledex", ...)` rather than a bare path. The bare path probably got its namespace from the active mod before, so spelling it out makes the registered ID unambiguous. I still need to confirm that the mod id really is `ixledex` and that the feature data uses that ID.

In `oriented`, I replace the call that went through the block's rotate method with `BlockState.rotate(Rotation)`, which should give the same result. The direction mapping stays as is: SOUTH rotates 180°, EAST clockwise 90°, WEST counter-clockwise 90°, and anything else returns the state unchanged. The loop keeps its exact draw order and count. Every side still draws even when the neighbour check then fails, so each log always uses four draws. Changing that would shift every later result for a given seed. Each offset stays paired with its facing: the west neighbour gets an EAST-facing vine, east gets WEST, north gets SOUTH, and south gets NORTH.

The same edits have to go into `ZariahLeaveDecorator` and `ZariahFruitDecorator`. The build setup, the mods metadata and any other Forge-specific code are beyond this class and still need a look.

A test should check several things:
- Decoding with the codec yields a `ZariahTrunkDecorator`.
- `type()` returns the same `DECORATOR_TYPE` instance.
- After registration, the tree decorator registry holds that instance under `ixledex:zariah_tree_trunk_decorator`.
- With a controlled random and a log surrounded by air, vines land on the expected sides with the expected facing.
- When a neighbour is not air, nothing is placed there, but the same number of random draws is still consumed.